Across the UI code, every read of a screen's view binding is wrapped in an explicit cast to its concrete binding class, such as `FragmentRecommendBinding`, even where the fragment or activity already declares that binding as its type argument. The casts clutter each callback and hide typos behind runtime casts. They also force the binding classes to be imported into helper listeners that otherwise do not need them. I want `getBinding()` usable directly, with the concrete binding type known at compile time. The screens must behave exactly as they do now.

In the recommend screen, `getBinding()` is cast to `FragmentRecommendBinding` wherever a view is reached. That happens in the setup that wires the pull-to-refresh listener, in the home-data success callback that finishes the refresh and fills `tvHint`, in `getStatusLayout()`, and in the error callback that calls `finishRefresh(false)` before showing the error page. The fragment already extends `BaseFragment<MainActivity, Fragment…>` with the binding as a type argument. So the casts only exist because the accessor does not hand back that parameterised type. The same pattern repeats in the classify fragment, the splash skip listener, the city picker listener, the share callback and the distributor handler.

The fix belongs at the source. The base fragment and base activity should probably return their binding type parameter from `getBinding()`, and that base change still needs a look. The alternative the code suggests is a typed local or a small per-class helper that does the cast once. That would just move the noise around and leave the unchecked cast in place. Once the accessor is typed, each call site simply drops its cast. Helper classes like the splash, city picker, share and distributor listeners can then also drop their now-unused binding imports. In the city picker, the extra `(TextView)` cast on `tvCity` goes too.

Runtime behaviour should not move. Each cast always matched the real binding instance, so removing it changes only what the compiler checks. The refresh still finishes after 1500 ms on pull, `finishRefresh(true)` and `hideLoading()` still run even for a null bean, and the error path still finishes the refresh before `showError`. The `checkNotNullExpressionValue` guards stay as they are. I need to look for any subclass whose type argument does not match the binding it actually inflates. A mismatch like that used to fail at a cast and would now fail to compile, which is the point.

For verification, the main check is that the project compiles with no remaining casts on `getBinding()`. A quick manual pass over the recommend screen should cover first load, pull-to-refresh, and the error page with retry. I would also check the classify title visibility, the splash skip, the city picker cancel and select, the share image and tips, and the distributor header, to confirm nothing changed.